NavigationResultHandler still depends on the unclear type t_2 and on an old result Consumer. The rest of the deep-link package now uses FragmentActivity and the shared Consumer2 callback, so this handler no longer fits with its neighbours. It should use the same types so the deep-link flow builds and links together again.

Right now NavigationResultHandler takes its optional host as a t_2, whose meaning is unclear, and takes its callback as a Consumer<DeepLinkResult> from the old result package. It also implements that same Consumer itself. IntentLinkHandler and UriLinkDispatcher are moving to app.common.result.Consumer2, and TrackerDeeplinkHandler already imports Consumer2. So this handler would hand the wrong interface to linkHandler and to the callbacks it receives. The host is clearly an activity, and the signup WidgetContract takes a FragmentActivity as well, so androidx FragmentActivity is the type to use.

I am only retyping things: the constructor parameter, the callback field and the implemented interface all move to Consumer2<DeepLinkResult>. I am not adding an adapter between the two Consumer types, because every neighbour is switching and a bridge would only keep the old type alive. The handler's behaviour should stay the same, including the rule that only NoLink reaches the intent check and is then passed to callback rather than looped back. Whoever constructs NavigationResultHandler probably needs updating too. A test should pin that NoLink goes to callback exactly once and that other results are routed to navigator.